Rows in the "mine" task list ignore the width, height and margins set on the root of their item layout. They render wrong, for example not stretching to the list's width. Each row should look the way its layout file defines, and the money list has the same problem.

Right now onCreateViewHolder in TaskAdapter calls View.inflate(mContext, R.layout.layout_mine_task, null). Because no parent is passed, the root view of the item layout gets no LayoutParams built from its XML attributes. RecyclerView then gives it default wrap_content params, so any match_parent width or margins on the root are silently dropped. The fix is to inflate against the RecyclerView. LayoutInflater.from(mContext).inflate(R.layout.layout_mine_task, parent, false) builds proper RecyclerView.LayoutParams from the XML without attaching the view. Attaching must stay off because RecyclerView adds item views itself, and attachToRoot=true would throw. View.inflate with the parent would attach, so it's not an option. That means importing LayoutInflater.

MoneyAdapter has the identical pattern with layout_money_item, so I'll change it the same way. A check should confirm an inflated row's layout params carry the width from the layout XML, probably match_parent, rather than the wrap_content default. It should also confirm rows still bind and scroll normally.